At app start the Fresco image pipeline, the file manager and the formula-image downloader are not set up, so question and formula images can't load. These should be ready at startup. The settings loader test should then still pass and check only settings behaviour.

Right now SettingsLoaderTest loads IAppSettings and checks the defaults: getShortSize() is 20 and firstConfig is empty. It then asserts that Toggle.initialized is false before it moves on to the offline case. That assertion depends on what has and hasn't been initialized at startup. Once startup also runs the Fresco, file manager and LaTeX tasks, that state changes. Probably one of them, or something they pull in, touches Toggle, though I still need to check that. The file manager task also runs off the main thread, so the flag's value could depend on timing.

I could flip the assertion to assertTrue, or reset Toggle before the check. Both would tie this test to init-task ordering, which it has no business checking. So I'll drop the Toggle assertion and its now-unused import. The settings defaults and the offline "nothing is sent" checks stay as they are. InitTasksTest is where startup behaviour gets pinned down: it should wait for init_file_manager_task, then assert that Fresco is initialized and that RenderConfig holds a QuestionImageDownloader and the application context.